AppConfigCache does not work against the MMKV library the rest of the app uses. It calls unclear `oĀ00000o` members rather than MMKV's public API. So the cached app config and the goods id cannot be stored or read back. Server-time offsets and goods lookups that depend on them then break.

Right now the constructor gets its store from `MMKV.oĀ00000o()`. The save, load, set-goods-id and get-goods-id paths all go through overloads that share that same unclear name. That hides which MMKV operation each one means, and it does not match how `UserManager` and the new tests use MMKV: `defaultMMKV()`, `encode` and `decodeString`. I map each call by its arguments. The no-arg factory becomes `defaultMMKV()`. The two-argument writes become `encode`. Reading the config with a class argument becomes `decodeParcelable`, which probably needs `AppConfigModel` to be Parcelable, so I should check that. The single-key goods read becomes `decodeString`.

When nothing is stored yet, `decodeParcelable` gives back null, so `appConfig` may be null on first load. Callers should handle that. The new time test is the one to pin this down. It initializes MMKV, sets a config whose timestamp is 3,600,000 ms, and expects `TimeUtil.getCurrentTime()` to be offset by about that much.